Java code can't reach the tab-timing helpers on the PageTrackRecord Kotlin object the way it reaches its other members. It has to go through the INSTANCE reference and a getter instead of a plain static call or field. Make startTime, getTabStartTime and markTabStart available to Java callers like the existing static members, so Java pages can record tab timing with ordinary static access.

PageTrackRecord is a Kotlin object. Some of its members, such as categoryName and lastTab, already carry @JvmStatic, so Java sees them as static. startTime, getTabStartTime and markTabStart have no annotation. From Java they are only reachable through PageTrackRecord.INSTANCE, and startTime only through getStartTime/setStartTime. That is awkward and doesn't match the rest of the object. Java callers probably need to read and write startTime directly and to mark or query tab starts.

For startTime I'll use @JvmField, which exposes a static public field with no accessors. The two functions get @JvmStatic. Both keep their Kotlin behaviour: markTabStart still ignores empty tab names, and getTabStartTime still returns 0 when nothing is recorded. One catch is that @JvmField removes the generated getter and setter. Any Java code that already calls getStartTime() or setStartTime() has to switch to field access, so I need to check the Java callers. A small Java-side compile check is enough to pin down the static access.